Order state change events travel between screens on EventBus, and they carry a bare integer type: 0 for cancel, 1 for confirm receive, 4 for paid, 5 for the end of the pay countdown. Posters in the order detail, order list, return money and WeChat pay screens hard-code these numbers, and subscribers compare against the same literals. The codes should have shared, readable names so that senders and receivers stay in agreement. Behaviour must not change.

The order detail presenter posts OrderStateChangeEvent with literal types. It sends 1 after confirmReceive succeeds, with an empty status. It sends 0 after a cancel, with the server's order_status or "". It sends 5 with status "0" when the pay countdown's onCompleted fires. The list fragment and list activity branch on these same literals: 0 means cancel, 4 means paid ("2"), 5 means countdown finished ("0"), and anything else means receive. The comments explain each number. Nothing in the compiler ties a sender's number to a receiver's branch, so a typo at either end would fail silently.

I'll refer to named constants on OrderStateUtils, which both list screens already use for clickCancelChange: ONCLICK_CANCEL_OEDER, ONCLICK_CONFIRM_RECEIVE, ONCLICK_PAY and SUSCRIPTION_FINISH. The spellings are odd, but keeping them matches whatever the constants are declared as, and renaming them is a separate concern. Putting the constants there rather than on the event class keeps order-state knowledge in one place. The values have to stay 0, 1, 4 and 5, because the receive branch is the catch-all "else" and this is meant to be a pure renaming. The comments now name the constants instead of the numbers.

Every poster and subscriber needs the same treatment. That covers OrderListPresenter, ReturnMoneyPresenter, OrderListFragment, OrderListActivity, OrderDetailsActivity and WXPayEntryActivity, plus an import where one is missing. I'll search the rest of the project for any other literal types. A test should check that each constant keeps its old value, and that a list handler given each named type ends up with the same order_status as before.